The sighting facade's field names no longer describe what they hold. The store that supplies the receiver UUID for upload requests is called a "data mask storage", and the compressor that filters repeated sightings is called a "transmitter compressor" and declared with a long fully qualified type name. Anyone reading or maintaining the class is misled about what these collaborators do. The fields and the matching constructor parameter should be named for their real roles, with the type written plainly, and the class's behaviour must stay exactly the same.

Today SightingFacadeImpl keeps a ProximityStore in a field named dataMaskStorage, which its constructor fills from a parameter of the same name. The only use in the lines I am touching is the upload path, where it calls getReceiverUuid() to stamp the request before sending it through sightingService. The compressor field is named transmitterCompressor and declared as com.drasano.gimbalproximity.core.sighting.SightingCompressor, yet the constructor already creates it with a bare new SightingCompressor(). addSighting then calls compress on it to decide whether a sighting goes into sightingBuffer. Neither name matches what the object does: one is a registration store and the other compresses sightings, not transmitters.

I am renaming the field and constructor parameter to registrationStore, and the compressor field to sightingCompressor, declared with the simple type name. That the constructor already compiles with the bare class name suggests the simple name resolves to the same class through an import or the package, but I still want to check that no other SightingCompressor is in scope that could resolve differently. Only the names change, not the types or the calls, so getReceiverUuid is still called on the same store and compress on the same compressor. I am keeping the rename separate from any behaviour fix so it is easy to review as a no-op.

Java passes constructor arguments by position, so callers of SightingFacadeImpl should not need changes. I still need to search the project for anything that reaches these private fields by name, such as reflection in tests or a debug dump, because those would break without a compile error. No test needs new assertions. The existing tests for upload requests carrying the receiver UUID and for sightings being buffered after compression should pass unchanged, and that is what shows the rename is correct.